When a heart-to-heart talk is released with uploaded images and no pid, the saved "accessory" value ends with a stray trailing comma (for example "a1," or "a1,x,y,"). The value should be a clean comma-separated list, so an empty pid contributes nothing.

In the upload success callback I build the "accessory" field with obj (the uploaded image ids) first. When there is an existing accessory, I loop over order and append each entry plus a comma into accs, then add pid. Without one, I write obj + "," + pid. Both paths assume pid is present. When it is empty, the result ends in a dangling comma. A null pid is worse and produces a literal "null". The consumer probably splits on commas, so those become empty or bogus entries.

I will check pid with TextUtils.isEmpty, which covers both null and "". When pid is empty in the accessory branch, I use obj + "," + accessory rather than accs, because accs always carries a trailing comma. This assumes accessory holds the same comma-joined ids that order was built from, which I still need to confirm. In the other branch, an empty pid gives obj alone. Non-empty pid keeps today's output. I also update the comment to state the rule. A test should pin "a1", "a1,x,y" and "a1,x,y,p".